OrderDetailsEntity's equality treats two entities as different whenever their signature byte arrays are separate instances, even if the bytes are identical. This breaks change detection and comparisons for loaded or copied orders. Equal signature content should mean equal entities, consistent with hashCode.

Right now equals on OrderDetailsEntity checks signatureBytes with a reference comparison (!==), so only the same array instance counts as equal. But hashCode already uses signatureBytes?.contentHashCode(), which hashes by content. That is inconsistent in the harmless direction for the contract, but it means an entity rebuilt from storage, or copied with a freshly cloned array, never equals the original even when every field matches. Anything relying on equality to detect "no change" will see a change.

I'll switch the check to java.util.Arrays.equals, which compares contents and treats two nulls as equal while null versus non-null stays unequal. I could use Kotlin's contentEquals, but on nullable arrays Arrays.equals handles null cleanly in one call. The hashCode comment that mentions a reference check needs updating to say content check. Tests should pin down that separate arrays with equal bytes are equal and hash the same, that different bytes are unequal, and that null/null is equal while null/non-null is not.